World-specific data packs can currently try to add blocks, items or villagers. That cannot work, because those registries are fixed before a world loads. It fails silently or breaks things later. Players and pack authors should get a clear check and warning.

Right now the block module's initializer loads the block definitions through BlockDefinitionLoader.load(), then registers the join-check payloads and the server side of the join check. Nothing looks at data packs that come with a single world. Such a pack might try to contribute blocks, items or villager definitions, but those registries are settled at startup. The pack's content then either goes missing or leaves the world in a state that doesn't match the server or client. I want a dedicated check in a new packs package, registered once during initialization, right after the block definitions load, so that definition loading is already in place.

The detection logic and how it hooks into world loading live in the new class. That hook-up still needs checking, including whether it runs on both integrated and dedicated servers. A test should pin down that a world pack with block, item or villager content gets flagged, and that plain world packs without such content pass.